Our dialog code passes bare integers as the action property when it adds buttons to QMUI message dialogs, for example `addAction(0, "取消", 2, ...)` and `addAction(0, "去实名", 1, ...)`. Someone reading ActiveActivity cannot tell which style each button gets without looking up QMUI's internals. If the library ever renumbers its properties, our buttons would quietly get the wrong look. The button styling should be expressed in terms a reader can understand. This should be consistent across the activities and fragments that build these prompts, and every dialog should look and behave exactly as it does today.

In ActiveActivity, several prompts are built with QMUIDialog.MessageDialogBuilder: the "merchants only" notice, the real-name verification prompts, and the choose-identity prompt. Each one calls addAction(iconRes, text, prop, listener), and the third argument is a literal. Cancel-style and plain confirm buttons get 2. The buttons that go on to SelectRpActivity, UserVerifyActivity or ChooseRoleActivity get 1. Nothing at the call site says what 2 or 1 means. Readers are left to guess, and a mistake such as swapping the two numbers would look perfectly reasonable in review.

QMUIDialogAction exposes named constants for these properties. I'm replacing every literal 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE and every literal 1 with QMUIDialogAction.ACTION_PROP_NEUTRAL. ActiveActivity doesn't import QMUIDialogAction yet, since its listeners are lambdas, so I need to add that import next to the QMUIDialog and QMUITipDialog imports. The goal is no visible change. That holds only if ACTION_PROP_NEGATIVE really equals 2 and ACTION_PROP_NEUTRAL really equals 1 in the QMUI version we depend on. I should confirm that against the library before calling this a pure rename. If the values differ, the renaming would quietly restyle the buttons.

I considered adding a small helper or our own constants, but that would add another layer to track, and the library names already say what we mean. I also considered fixing the semantics where a positive-looking action such as "确定" or "去实名" is marked negative or neutral. That changes how the dialogs look, and this task is about readability only, so I keep the existing mapping. Listener bodies, titles, messages and the R.style.QMUI_Dialog theme stay as they are.

The same literal pattern appears in CommonPageActivity, ZhaoListActivity, SomeonePageActivity, AssoListActivity and VideoOscFragment, so I'll apply the same replacement there. VideoOscFragment needs the import too. The others probably already import QMUIDialogAction for their anonymous ActionListener classes, but I should check. After that, a project-wide search for addAction calls with a numeric third argument should find nothing. There is nothing to unit-test directly here. The check is that the project compiles and that a manual look at each dialog shows the buttons styled as before, in the same order, with the same actions. If we add anything automated, it should assert that the two constants keep the values 2 and 1, because that is the assumption this change rests on.